The recompose lambdas call RecomposeScopeImplKt.a(...) to prepare the changed flags they pass back into composables. That name says nothing, so readers have to guess what it does. The call sites should use a descriptive name for this operation, with behavior left exactly as it is.

In CancelReasonsSheetContent.invoke, the incoming changed argument is ignored and CancelReasonsSheet gets RecomposeScopeImplKt.a(1) as its flags. The call is fine. The problem is the name: `a` hides that this is the step that updates the changed flags before a recompose. The same call appears in many sibling updaters. Some pass a fixed value like 1, 24577 or 100663297. Others pass changedFlags | 1, and one passes defaults unmodified. So the rename has to reach every caller together, or some call sites will fail to resolve. I'll use updateChangedFlags everywhere and keep each argument as it is.

A few siblings also return Unit.a, which is unclear in the same way. Those should become Unit.INSTANCE in the same pass. Nothing about the values changes, so a test only needs to confirm that CancelReasonsSheet still receives the result of the flag update applied to 1. The whole project also still has to compile, which would catch any leftover caller of the old name.